The loop over the "base_currency_product" entries in AppConfigs wraps the array in a redundant non-null check inside its condition, right after an explicit null guard. This is noise that misleads readers and static analysis. It should read as a plain bounded loop with no change in behaviour.

Right now, AppConfigs reads "base_currency_product" with optJSONArray and checks the result against null. Inside that guard, the for-loop condition still calls Objects.requireNonNull(jsonArray).length() on every pass. The call can never throw at that point because the enclosing if already excludes null. All it does is add a pointless call per iteration and suggest to a reader that jsonArray might be null there. That hint is probably also why an IDE or linter flags it as a redundant check.

I'll drop the wrapper and use jsonArray.length() directly, keeping the existing null guard as the single place null is handled. After that, nothing in this file uses Objects, so its import should go as well. Behaviour is unchanged for both a missing key and an empty array: the guard skips the loop when the key is absent, and an empty array runs zero iterations. A test would check that an absent key, an empty array and a populated array give the same results as before.